The publish test has a private helper for reading a screen's own text view. It skips step rows that reuse the same id, because the placeholder layouts give step rows the screen's ids too. A new mission-manage detail test needs the same lookup, and it needs the view itself so it can poll a status label. The lookup should be shared by both tests, not copied into each.

Today PublishTest has a private ownText(Activity, int). It takes the first child of android.R.id.content as the layout root, walks only that root's direct children, and returns the text of the first one whose id matches, or null. The scan stops at the top level because step rows from the placeholder layouts carry the same ids, so a plain findViewById could hit a row instead of the screen's field. The mission-manage detail test needs that same behaviour for task_status and task_number. It also needs the TextView itself for task_status, so it can hold the reference and check its text inside Rx.idleUntil while the status changes. Returning a String would not allow that.

So I am moving the lookup into a generic own(Activity, int) in com.solberel.testing.Views, next to Rx and Session. It returns the view cast to T, with the unchecked warning suppressed. PublishTest imports it and reads the preview title with Views.<TextView>own(...).getText().toString(). The explicit type argument is needed there because the call sits in a chain with no target type to infer T from. The old helper and the now-unused imports can go. The helper still returns null when nothing at the top level matches. The preview assertion on "注册网站乙" should pass exactly as before.